The check for invisible child elements on class tailorings and similar classes reads each child through its typed internal getter. Each child, such as the multiplicity or variation restriction, should instead be looked up in one uniform, feature-keyed way across all generated classes, so the check gives consistent answers wherever it appears.

This method reports invisible content. A child counts as invisible when it is an MDFNoReadAccessProxy, or when it is an MDFObject whose hasReadAccess() is false. It reads the multiplicity restriction through getInternalMultiplicityRestriction772968712() and the variation restriction through getInternalVariationRestriction1776545068(). The same pattern appears in many other classes, each using its own getter for type, condition, event, status and so on. I want one shared lookup keyed by the numeric feature id, resolveRamcProxy(id), so the value is probably resolved the same way everywhere instead of through each getter's own behaviour. That is why I use the id rather than adding a new getter per class.

The logic itself stays as it is. Because && binds tighter than ||, the read-access test applies only in the MDFObject case. A null child fails both instanceof tests and does not count as invisible. The other classes with this pattern need the same edit. A test should check three cases for each restriction: a no-read-access proxy returns true, a readable object returns false, and an unset child returns false.